On the job setup upload tab, the step that clears a job's old files from Firebase Storage can hang. If deleting any one file fails, for example because it is already gone or access is denied, the upload never starts and the screen waits forever. Any failure, finished or not, should end the wait for that item so the new uploads can go ahead. A second problem is that reading a selected video's metadata leaves the MediaMetadataRetriever unreleased, even when reading fails. It should always be freed.

In waitForUploads, each item of the ListResult is deleted in turn. A local flag is set only from addOnSuccessListener, and the coroutine polls with delay(200) until that flag is true. A failed delete never fires that listener, so the loop spins forever, and JobSetupUploadRunnable never gets posted to the UI thread. I'll switch to addOnCompleteListener, which fires on success and on failure, so every item's wait ends either way. I could add a separate failure listener, or use kotlinx await. But the complete listener keeps the polling structure and the flag as they are, and it matches the intent, which is to clear old files as best it can before uploading. A leftover old file is better than a hung screen. The comments in the header and in the function need to say "completes" and not "success". Canceled tasks also complete, so they end the wait too.

The video metadata block creates a MediaMetadataRetriever, and nothing releases it. Any exception in setDataSource, in extractMetadata, or in the size!! assignment jumps to the outer catch and leaks the native resource. I'll wrap the use from setDataSource through the description assignment in try/finally, with release() in the finally. The outer catch still swallows the error, so the description stays empty on failure, as before.

A test should use a storage item whose delete fails and check that waitForUploads returns and the upload still starts. Ideally it also checks that the retriever gets released when metadata extraction throws.